The programme formatter's image loading is written against single-letter Picasso and OkHttp names (t, s, q, c0, l, k, b, i) instead of the libraries' real public API. This makes it unreadable, and it cannot be compiled or tested against the published libraries. Loading a channel logo from a URL resized to fit, and falling back to the bundled white logo when the URL is empty or missing, should keep working. The code should also be covered by a unit test.

Today `ProgrammeFormatter` keeps a static `t` as its Picasso instance. `initPicasso` builds it lazily through `t.b_2`, passing an `s` wrapped around a `q` and a `t.d_2` listener that logs failures under "EPGUtil". `loadImage` takes a `c0` target. It calls `l(url).k(width, height).b()` when the URL is non-empty, otherwise `j(R.drawable.logo_white)`, and then `i(target)`. What these letters mean is unclear from the names alone. Judging by the call shapes and Picasso's builder pattern, they are probably Picasso's Builder, downloader, listener, load, resize, centerInside and into, with an OkHttp client backing the downloader.

I'll rewrite this against the real types: `Picasso`, `Picasso.Builder`, `OkHttpDownloader(new OkHttpClient())`, `Picasso.Listener.onImageLoadFailed`, `Target`, and `build()`. I'll keep the logic exactly as it is: lazy single initialisation, the null-or-empty check choosing between URL and `R.drawable.logo_white`, and resize plus centerInside only on the URL branch. A smaller rename wouldn't work, because the public API names are fixed by the library. Callers that pass a `c0` need a look, since they will now need a `Target`, and the build must depend on the matching Picasso and OkHttp artifacts.

A Robolectric test should serve the logo PNG from a local HTTP server, load it at 16×16, and assert the bitmap is 16 wide. It should then call `loadImage` with an empty URL and confirm a second bitmap arrives from the bundled drawable. A shared helper for serving, building the URL and polling the main looper keeps that wait manageable.